Booking a single vegetable box from its 立即预订 button produces an order for the wrong day. Whatever delivery date and time slot the customer picks at checkout, the booked order goes to the shop as if it were for 18 December 2014, and it recurs on a fixed weekday and slot. The booking should be placed for the day and time slot the customer chose, and repeat weekly on that same weekday and slot. Otherwise customers receive boxes on dates they never asked for.

When SettleAccountsActivity submits a box booking through submitbo, it sends hard-coded values. Both orderdate and startfrom are "20141218", weekday1 is "1" and timespanid1 is "1". Of the date and slot values, only timespanid reflects the user's choice. The selected date is already held in orderDate, in yyyyMMdd form, so I send that for orderdate and startfrom, and I reuse timespanid for timespanid1. The weekday has to come from the date itself. I parse the year, month and day out of the string into a Calendar, keeping in mind that Calendar months are zero-based. Then I convert DAY_OF_WEEK, which starts at Sunday=1, into the Monday=1 … Sunday=7 scale the parameter probably expects, using (dow + 5) % 7 + 1. Sunday maps to 7 and Monday maps to 1, so the wrap-around edge is handled. I could have added a date-formatting dependency instead, but the project already uses plain Calendar and this calculation is small. I still need to check that orderDate is always set before commit is allowed.

The test should open checkout the way 立即预订 does, with a vegboxid extra of "1007". It picks a time and a pay style, commits, and opens the resulting order detail. It then asserts that the delivery type text starts with tomorrow's date in BASIC_ISO_DATE form followed by " 14:00-18:00". This assumes chooseTime selects tomorrow's afternoon slot and that the stub server echoes the submitted date and slot.